Every place that sends a message to a registered fragment handler casts the result of Frame.HANDLES.get(...).get(0) to MHandler before calling sent(...). The same happens in the cart item view, order, address, favourites, login and profile screens. The cast is now redundant and clutters the code. I want these call sites to call sent directly, without the cast or the unused MHandler import, and with no change in behaviour.

In Card, three call sites reach the "FrgCard" handler with ((MHandler) Frame.HANDLES.get("FrgCard").get(0)).sent(n, payload). Message 1 goes from the delete button, message 2 from the edit callback, and message 3 from the method that wraps this card and its item in a ModelAllCart. The same cast pattern appears across many other files. Since sent is being called directly on the list element, Frame.HANDLES probably returns a list typed to MHandler now. The cast only repeats that type, and the import exists only to support the cast. I'll drop both and call .sent directly, leaving the message codes, payloads and handler keys untouched.

This is a compile-level tidy. Nothing about dispatch changes, and the existing edge cases stay as they are. Card still calls get(0) without checking that the list is non-empty, unlike the guarded calls in login and profile. I won't touch that here. The work has to cover every file that still imports MHandler only for this cast, or those imports become unused warnings. I should also check that no file relies on the cast for a differently typed entry. A test only needs to confirm that each click still delivers the same code and payload to the first "FrgCard" handler.